In the address custom field, a recycled view holder keeps the text watchers it added for the field it showed before. Typing into a reused address row can then write into the previous field's value models as well as the current one, and the watchers pile up with each rebind. Each input should update only the field it currently shows.

Each time the holder binds, the loop over valueModels calls addTextChangedListener on an input view with a new AddressTextWatcher. That watcher holds the customFieldModel, the value model, the error view and toggleState. Nothing ever removes it. The bind already resets selectedCountry so a recycled holder does not carry state over, but the watchers are not reset the same way. After a rebind, one edit fires every watcher ever attached to that TextView, and the old ones write into value models of fields that are no longer on screen.

I'll keep the watchers this holder adds in a list. At the start of each bind, next to the selectedCountry reset, I'll detach each one from its textView and clear the list. Since each watcher already knows its own textView, I don't need to track which input it sits on. I am not clearing every listener on the views, because a TextView has no call for that, and it would also strip any listener added elsewhere. The removal has to come before the loop, because setText in the loop would otherwise fire the stale watchers. A test should bind a holder to field A, rebind it to field B, then type. B's value model must update and A's must not.